The client test that checks face search and event hit filtering queries events with a bare ProtocolRequest, so it never says which time window it wants. That leaves the result tied to whatever the request defaults to, and the test can drift or give misleading answers. The test should ask for events from an explicit starting point in UTC, formatted the way the server expects. It should use that same request for every events call so the thresholds are compared over the same data.

Right now findFacesRanksTheFaceFirstAndEventsKeepHitsAboveThreshold calls client.events three times, each with a fresh ProtocolRequest(): once with no threshold, once with 50, once with 100. The assertions compare across those calls. all.size must equal above.size, every event must have more than one hit unfiltered, exactly one hit matching imageId at 50, and no hits at 100. Nothing sets dateTimeFrom, so the window rests on the request's defaults. That probably means the server or the stub sees an unset or default start time rather than a deliberate one. The size comparison only makes sense if all three calls cover the same window.

I'll build a single request up front with dateTimeFrom set from AxxonDateTime.nowUtc().toServerTimeString() and reuse it for all three calls. Using the model's own time type with its server-format string keeps the format in one place and avoids a hand-written timestamp that could drift from what the client sends. It also means AxxonDateTime has to be imported. One thing still needs a look: whether the stubbed events endpoint returns data for a "from now" start, so that the all.isNotEmpty() check still holds. The test should keep pinning down that the thresholded results match the unfiltered count.